In EventSignUpActivity, some local variable names say nothing about what they hold. The date list's layout manager is called `manager2`, and the loop variable that picks the most-signed-up chip at a given time is `chip1`. Readers have to trace the code to understand them. Give them descriptive names without changing any behaviour.

In `initRecyclerViews`, a horizontal `LinearLayoutManager` is created and assigned to `dateRecycler` under the name `manager2`. The "2" suggests a sibling manager and hides which list it serves, so I'll call it `dateManager`. Further down, for a chip's time the code looks up the list in `chipsByTime`. It then loops over that list, swapping `chip` for any entry with higher `getSignUpNums()`. The loop variable `chip1` reads like a typo of `chip`, which makes the comparison `chip.getSignUpNums() < chip1.getSignUpNums()` easy to misread. `sameTimeChip` states that it comes from the same time slot.

Both names are local to their scopes, so nothing outside the method is affected. The ordering, the comparison and the reassignment of `chip` stay exactly the same. The only check is that neither new name shadows or clashes with a field or another local in those scopes. No new test is needed because behaviour is unchanged. A build plus existing coverage of chip selection is enough.